The dispatch methods in the PlayAll frame class (apply0, match0, match1, match2 and match4) each collect their return value in a local with a throwaway name: obj in apply0 and i in the match methods. That name says nothing about what the variable holds, and it differs from method to method even though every one of them plays the same role. Readers of these long switch statements have to work out that it is simply the value being returned. The wanted outcome is that the purpose of this local is obvious at a glance and named the same way in every one of these methods, with no change in behaviour.

Each of these methods follows one pattern. A local is declared before a switch on method.selector. Every case assigns it, the default case assigns whatever the superclass method returns, and the method ends by returning it. In apply0 the local is an Object called obj. It is filled either from a static PlayAll body method such as label3Body or playBody, or from an event handler on this.$main such as Back$Click or Player1Fakira$Completed. Case 18 calls $define and then uses Values.empty. In match0, match1, match2 and match4 the local is an int called i. It is set to 0 when the arguments are accepted and the context is filled in. It is set to NO_MATCH_BAD_TYPE plus the position of the argument when a type check on Symbol, Throwable, Component, String or Object[] fails. Otherwise it gets the superclass result.

The problem is the naming, not the logic. obj and i describe only the type, and the two names differ although the role is the same in all five methods. In apply0 the assignment appears in roughly eighty cases. A reader scanning those cases gains nothing from the name, and in the match methods i reads like a loop index, which it is not. I want to rename the local to result in all five methods. That name says the variable is what the method returns, and it makes the five methods look alike.

I could also drop the local altogether and return directly from each case, since every branch ends with break and the value is then returned. In apply0 that would be a real simplification. The match methods are different: the type-check branches break out early after setting the failure code, and case 15 in match4 has a nested block that sets 0 and breaks, then falls back to the fourth-argument failure code. Rewriting those as direct returns changes the control flow in many places, and each one would need checking. A rename carries no such risk, leaves the structure identical, and is easy to review. So I am keeping the single-exit shape and only changing the name.

The edge cases are about getting the rename complete. Every assignment and the final return in each method must use the new name, including the early failure branches in match1, match2 and match4, the nested branch in case 15 of match4, and the default branches that call super. A leftover obj or i would fail to compile, so the compiler catches any miss. The parameters keep their existing names value, value1 through value4, context and method, so result does not clash with any of them. The comments in the switches, such as the one explaining Values.empty, still read correctly. I will leave the other methods of the class alone, including apply1 and the others that rely on the matched context, unless they turn out to use the same pattern. That is worth a quick look so the naming stays consistent.

Nothing outside these methods needs to change. The locals are private to each method, and the signatures, return types and selector numbers stay exactly as they are.

Because behaviour must not change, a test should lock down the existing contract rather than anything new. For a few representative selectors, apply0 should return the same value as the underlying body or handler call. match1 should return NO_MATCH_BAD_TYPE + 1 for a non-Symbol on selector 4 or 6, and for a non-Throwable on selector 13. match4 should report the correct argument position for each failed type check on selectors 14 and 15. Where a match succeeds, the method should return 0 and set context.pc to the argument count. These checks should pass both before and after the rename.